The slider overlay can crash when a periodic tick fires just as the slider is being removed. The channel-name label should also show the name of the playlist item delivered to the callback, not whatever the view model holds at that moment. Both matter for stable, correct playback UI.

Two things in SliderFragment look fragile. onGetCurrentPlayitemResult already receives the item and returns early when it is null, but it then reads the name again from playerViewModel.setPlayitemResult.value. That value can differ from the argument, or be null, so the label can end up showing the wrong or empty name. Using setPlayitemResult.originalName directly keeps the label consistent with the null check.

onTick starts a coroutine on Dispatchers.Main. That coroutine is not tied to the fragment's lifecycle, so it can run after the fragment is detached. Then updateLifeIndicator and updateMainIndicator touch binding and view models on a removed fragment. A lifecycle-bound scope would be the cleaner fix, but the smallest change is to bail out inside the coroutine when !isAdded, with a comment explaining why. A test should probably remove the slider while ticks are still running and check that nothing is thrown. It should also check that the label shows the passed item's name.